The OSD button on the home page's wall preview does nothing today, so there is no way to reach the OSD panel for the wall being shown. The preview also ignores OSD replies: after the panel sets new text or a new picture, or the picture's bytes arrive, the preview keeps showing the old overlay and the loading spinner can stay up. Tapping OSD should open the panel for the current wall, passing its size. The preview should redraw its overlay when a reply comes back for that wall, and keep a local copy of the picture so it can be shown again without refetching.

Today HomeFragment subscribes to several LiveDatabus keys, including the OSD typeface reply, whose handler onOsdTypeFaceData is empty. Nothing listens for "osdInfoSetResData" or "osdPicBytesResData". The click handler has branches for lock, camera and brightness, but none for tv_osd. So the button is dead, and any OSD set reply or picture-bytes reply is dropped. The LoadingDialog opened around those requests is then never closed from this screen.

For the button, I add a tv_osd branch that builds a Bundle with the current item fragment's wallId, wallwidth and wallheight. It starts OsdActivity with that bundle and uses the same slide animation as other screens. The panel needs the wall's pixel size to place and scale the overlay. I guard it with currentItemFragment being non-null and with ClickUtils.isFastDoubleClick, so a quick second tap does not open two panels.

I register both new observers next to the typeface one, before the wall and mode requests go out. The comment there explains why observers must exist first. onOsdPicBytesRes is simple: it closes the loading dialog and, if the item fragment is visible, hands data.record to showOsdImageFromNet. onOsdInfoSetRes also closes the dialog first, so the spinner goes away even when the reply is not for us. It then acts only if the item fragment is visible and the record's wallid is non-empty and equals the shown wall's id. A reply for another wall must not repaint this preview. On a match, it calls refreshOsdViewByDatas with the record, so text, alignment, colour and position follow what was set.

The picture is the delicate part. I could always refetch the bytes over the network after a set, but the image was just picked on this device, so I would rather reuse it. I take the name from imageResData.name through FileUtil.getFileNameFromPath and store it in MMKV under "osdname", so later runs know which file to look for. I look for a file of that name in filesDir. If it exists and its length equals the reported size, I show it from the file and stop. Otherwise, I show the picture from the app's osdLocalUri and then copy it to that file with copyOsdToLocalFile. I use runBlocking so the kept copy is in place when the handler returns. It runs on the main thread, though, and still needs a look for large pictures.

On edge cases: if no name comes back, only the text refresh happens. If size is null, the cached file is never trusted and the uri path is taken. If the reply arrives when no picture was picked on this device, osdLocalUri is null, so the !! throws. The surrounding catch then skips the copy instead of writing an empty file. The whole body sits in try/catch, like the other handlers, so a bad reply cannot crash the home page. Scroll speed for the marquee is handled in MarqueeTextView, not here.

A test should tap tv_osd and check that the started intent targets OsdActivity and carries wallId, wallWidth and wallHeight. It should check that the preview shows the wall's OSD text, alignment, colour and scaled top margin. It should also check that the picture ends up kept in filesDir under its reported name, such as logo.png, and is shown on the wall's picture view.